Some of the core Kotlin classes spell out `public` modifiers (UploadPayload, its companion and FORMAT, and others like SessionRecord and UndoPlan). That is Kotlin's default visibility, so the keyword is redundant. The codebase should read consistently and without the noise. Public API and behaviour must stay exactly the same.

UploadPayload is declared `public data class`, and its companion object and the FORMAT constant also carry `public`. Kotlin already makes all of these public by default, so the modifier adds nothing. Other classes in the codebase use it too. PreparedApply is already half-mixed, with a `public class` but plain `val` properties. I am dropping the explicit keyword here and in the related classes so the style matches. If explicit API mode were on, the compiler would demand these modifiers. That mode probably is not enabled, but the build settings still need a look before I rely on that. Clearing an unused `kotlin.text.Regex` import in ApplyCode fits the same cleanup.

Nothing about behaviour changes. Serialization of UploadPayload still emits `format` and `v` through EncodeDefault. FORMAT keeps its value and stays a `const`. The `internal` members, such as the OpenedEditor constructor and `skipped`, keep their narrower visibility. Existing serialization tests should keep passing unchanged.